Each Robolectric test class in the app keeps its own copies of the same small helpers. These cover running the main looper, getting the next started page, reading the latest toast, collecting the text of a view tree, tapping buttons and counting stub-server requests. The copies have already drifted. In some classes "next page" idles the looper first and in others it does not, and some tests spin a no-op wait just to flush the looper. The web tests should use one shared version of these helpers so that they all behave the same way.

The web test class currently carries its own helpers. Its `next()` idles the main looper and then asks the application shadow for the next started activity. Its recursive `texts(View, StringBuilder)` walks a view tree and appends every TextView's text followed by a '|'. In several places it calls `shadowOf(Looper.getMainLooper()).idle()` inline, after showing a page, after invoking a bridge method and before looking up a dialog fragment. It reads toasts through `ShadowToast.getTextOfLatestToast()` directly. The download test polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside a `waitFor` lambda.

The same helpers exist in the shop and login tests in slightly different forms. The shop test's `next()` does not idle first, so the same name means different things in different classes. The shared base class that already owns the stub server and `waitFor` is the right home for them. I am giving it `idle()`, `app()`, `next()` (which idles first), `toast()`, `texts(View)`, tap/click helpers and request counting measured from a per-test mark. With those in the base, this class can drop its private copies.

In this file the work is mostly substitution. Inline looper idles become `idle()`. Toast reads become `toast()`. The download wait calls `next()`. `dialogText` keeps its own idle and fragment lookup, then returns the base `texts` applied to the dialog's decor view. That lets the local recursive walker go, along with the imports that only it, the toasts and the runtime environment needed: `View`, `RuntimeEnvironment` and `ShadowToast`. `TextView` stays imported for other uses in the file.

One behavioural point needs checking. Inside the download `waitFor`, `next()` now idles the main looper on every poll, where the old lambda did not. That should be harmless, and it may help, because the started activity is probably posted to the main looper. `waitFor` itself probably drives the looper between polls too, so I should confirm that idling inside the lambda does not disturb it. The expired-session test already used the file's idling `next()`, so it keeps the same behaviour. The base `texts` must produce the same '|'-separated output that `dialogText` callers compare against, or those assertions change meaning. I still need to look at how the base class builds that string before removing the local version.

I considered keeping local wrappers that delegate to the base, which would leave call sites untouched. That would preserve the duplication this cleanup is meant to end, and the shared names already read well. Moving everything into a utility class with static imports was another option. Since every one of these tests already extends ServerTest and uses its server, the base class is the natural place.

No new behaviour needs its own test. The check is that the existing web tests still pass unchanged. That covers the pull-to-refresh page, the bridge calls, the dialog texts, the expired-login toast and redirect, the PDF download opening a viewer, and the missing-file toast. Together they exercise `idle`, `next`, `toast` and `texts` through the shared versions.